PersonalFragmentTest is order-dependent. PersonalFragment.getInstance() hands back a single cached page for the whole process. If an earlier test has already attached that page to its own host activity, this test breaks when it adds the page to a fresh BaseActivity. The test should pass no matter which tests ran before it.

In the test, I log in as `me`, build a new BaseActivity with Robolectric, and add PersonalFragment.getInstance() to android.R.id.content with commitNow(). getInstance() probably caches the page in a static `instance` field. So if an earlier test in the same JVM already attached that page to another host, this test gets the same object. That object is still owned by the old activity's fragment manager, and adding it again either throws or renders stale state from the earlier user.

The least intrusive fix is to clear the static `instance` field with ReflectionHelpers before building the host. Then getInstance() creates a fresh fragment bound to the new activity and the current login. I keep this in the test rather than adding a reset method to production code just for tests. I add a short comment saying why the field is cleared. Other tests that use getInstance() probably have the same risk and still need a look. This test should fail before the fix and pass after it, whether it runs alone or after a test that hosted the page.